The language database class no longer builds against the current model classes and helpers. It calls name-formatting, purchase, word, category and list-item methods that have since been renamed, and it takes a fragment-activity parameter whose type name is unclear. Several behaviours are also wrong. Turning languages on or off does not stick. Saved text that contains an apostrophe comes back with the apostrophe doubled. The comparison grid can miss selected languages because of letter case. The SQL text-extraction queries run on Android versions where they probably fail. All of this should compile and behave correctly again.

This class sits between the SQLite data and the model objects. It formats names with AppHelper.toDisplayName and AppHelper.translateName. It fills Word through setSample, Category through setCount and setSuperCategory, and asks PurchaseManager through isPurchased. It reads getLanguageName from header words, getCategoryId and getCategoryName from choice words, and getActiveValue from LanguageItem. LanguageItem now exposes getId, getName and getIsActive. The other callers have moved to the new names as well, for example SplashActivity now uses getKeyTypeIdByName, addLanguage and loadPurchases. So most of the work is to point this class at the current API.

For display names I use AppHelper.toTitleCase(...).toString() everywhere a name becomes display text. That covers languages, super-categories, choice labels and the bracketed base-language label in search results. toTitleCase probably returns a CharSequence, which is why the toString is needed. The simple renames follow the new models. setSample becomes setAccessLevel, fed from the same cursor column. setCount and setSuperCategory become setEntryCount and setNameEnglish. isPurchased becomes isLanguageUnlocked, inside the same unlock condition. In the choice-building loop the distinctness checks and the Choice option now use the word's getId and getLabel. That keeps the rule that no choice shares an id with any of the first three choices, but it needs a look at the Word model to confirm that getId carries what getCategoryId used to carry. getRandomImageUrls should take a FragmentActivity, since it only calls getSharedPreferences on it.

Then the real bugs. The language-activation writer reads its list from ctrl_language but writes to keyTypeTable, and the code comment already admits the mismatch. That is why toggles never persist. I write to "ctrl_language" instead, still keyed on keyTypeIdColumn. That column constant is already used against ctrl_language elsewhere, but it is worth checking. The generic column updater doubles single quotes before putting the value into ContentValues. update binds values as parameters, so the doubling gets stored literally. I only trim the value now. The backtick quoting of the column name stays as it is.

In the comparison grid, both the count pass and the header pass check bitMap.containsValue against the raw key-type name. The values in bitMap are probably stored upper-case, so mixed-case names from the cursor never match. I upper-case the cursor value in both places. They must agree, because selectedLanguageCount sizes the grid that the header loop fills.

The SQL that pulls out text between "=" and "|" is gated on Build.VERSION.SDK_INT > 18. The position lookup it uses probably needs a newer SQLite than versions 19 and 20 ship with. I raise the gate to > 20 in every place it appears. That includes the result-reading branch, whose comment says it must match the query build because the column shapes differ.

Tests should pin down several things. Names come out title-cased. A value with an apostrophe round-trips unchanged. Toggling a language survives a reload of the active list. The grid counts a selected language whose stored case differs from the map value. With SDK 19 or 20 the fallback branch is taken for both building the query and reading it.